When fullscreen video is unloaded, the custom-view callback's onCustomViewHidden is only invoked on Android versions below KitKat. On newer devices the web page is never told the fullscreen view went away. The callback should be notified on every version, and any exception it throws should be swallowed as before.

Right now unload() in FullscreenVideoView checks Build.VERSION.SDK_INT against KITKAT. Only below that version does it call callback.onCustomViewHidden() inside a try that swallows any Throwable. From KitKat on, the call is skipped entirely, so the WebView's custom view may stay considered active after we tear ours down. The version split probably guarded against old platform quirks that no longer apply. I want the notification sent unconditionally, and I want to keep the catch-all, because a throwing callback must not stop the rest of unload(), such as setKeepScreenOn(false).

I'm dropping the branch instead of adding another version range. Once it's gone, the Build import is unused here, so it goes too, and the comment is reworded to match. I still need to look at other places that call onCustomViewHidden, to check it doesn't now fire twice on newer versions. A test should assert the callback runs exactly once per unload on a modern SDK, and that an exception from it still lets unload finish.